The main screen no longer fits the rest of the app. It refers to a view binding that does not exist under that name, overrides the base activity's title, left icon and content layout in a form the base activity does not offer, and calls the Bluetooth permission helper in a way that does not match it. The add-device and device-detail screens now report their results as yes/no flags instead of a name or MAC, so the device list no longer refreshes or drops a deleted device. The main screen should build again, and both results should update the device list as before.

Today MainActivity imports its binding as databinding.ActivityLayoutBinding. The real binding for activity_main sits in com.dorvemex.gasdetector.databinding, which is where the other screens' bindings live. I'll import it under the alias ActivityLayoutBinding. Renaming every use would work too, but the alias keeps the lazy bind and its inflate call as they are. The base activity exposes titleRes, leftIconRes and contentLayout through getter functions, so the property overrides become function overrides with the same values: 0, -1 and bind.root. The same adjustment is being made in WebActivity. The permission path calls requestPermission on a BluetoothPermissionHelper instance. The helper is now called as BluetoothPermissionHelper.requestPermission, with the helper and the PermissionCallback passed as arguments. The callback itself is unchanged in behaviour.

The larger issue is the two result launchers. The add-device launcher reads a string under PIECE_NAME and refreshes when it is non-null. The detail launcher reads DELETE_MAC as the MAC to remove. Both screens now return a boolean instead, REFRESH_DEVICE and DELETE_DEVICE, each defaulting to false. The add path only needs to check for true before it runs the existing runWhenReady refresh. The delete path needs a MAC that the result no longer carries. I could make the detail screen put the MAC back, but that would fight the flag contract the other screens use. So MainActivity keeps the MAC it opened, in a detailMac field set at the top of jumpToDeviceDetail. When DELETE_DEVICE comes back true, it uses that value, and the existing removal logic stays the same, including removal only when the device tab is visible.

I'm unsure about detailMac's lifetime. It is a plain field, so if the activity is recreated while the detail screen is open, it comes back null and the delete result is ignored. That probably deserves a follow-up, for example saving it in instance state. Only one detail screen opens at a time, so overwriting the field on each jump is fine. I still need to check that nothing else in the project relies on PIECE_NAME or DELETE_MAC coming back to this screen, and that the detail and add screens really set these booleans with RESULT_OK.

Tests should cover four cases. A RESULT_OK with REFRESH_DEVICE true triggers the refresh, and a result without it does nothing. Opening detail for a given MAC and getting DELETE_DEVICE true removes exactly that MAC's entry while the device tab is visible. The same result with DELETE_DEVICE false leaves the list untouched.